The drawing screen misbehaves when the display size changes and when drawing its overlay. Its size-change check compares a timing value against the canvas width, not the last known width, so the layout reset either fires when nothing changed or misses a real rotation or resize. The background fill, clip limits, overlay text positions and touch soft-key zones also use dimension and line-height values that do not follow the current view size. The screen, its overlay and its tap zones should track the actual current size, matching the colour screens.

In paint, the resize guard tests PaintCanvas3.lastTickTime against getWidth() and PaintCanvas3.lastHeight against getHeight(). A tick time has nothing to do with width. It probably differs from the width on nearly every paint, so PaintUtils.setViewSize runs and needsLayout is set again and again. When the two values happen to match, a real width change is missed. Either way, the layout reset that follows the guard (showing the cursor and recomputing clipMaxX and clipMaxY) does not run only on a real size change. The comparison should use PaintCanvas3.lastWidth, the partner of lastHeight.

The rest of the screen reads PaintCanvas3.screenWidth and screenHeight. These cover the grey background fill, the full-screen setClip that lets the overlay and keypad draw outside the image, the overlay's centred title, the right-aligned X and Y readouts at width minus 4, the clipMax calculations, and the tap tests in the pointer handler. Those values probably do not follow what setViewSize stores, so after a resize the screen draws and hit-tests with stale dimensions. I still need to confirm in PaintUtils which fields setViewSize keeps current. My reading is altWidth and altHeight. The second readout line is offset by lineHeight. I want windowFontHeight there, and I should check that it matches the font drawPlainShadowText uses.

I could call getWidth() and getHeight() directly everywhere. But the canvas already routes its size through shared PaintCanvas3 fields set by setViewSize. ColorCanvas follows the same pattern, and the pointer handler runs outside paint with no Graphics. Moving every user onto the one pair of fields that setViewSize maintains keeps all canvases consistent. It also means a single resize updates both drawing and touch handling.

Several edge cases matter. The clip test canvasWidth < altWidth+1 is really "at most the view width": an image exactly as wide as the view clips to the image, and a wider one clips to the view. Height works the same way. In the pointer handler, taps count only when px < altWidth and py < altHeight. The bottom strip starts at altHeight minus the small font height. In that strip, px below 2/5 of the width sends keyLeftSoft, px strictly above 4/5 sends keyBack, and anything between sends keyCancel. A tap exactly on 4/5 therefore cancels. All these boundaries must now use the same width and height as the drawn soft-key labels. Otherwise the tap zones and labels disagree after rotation. On the first paint, lastWidth probably starts at a value that differs from the real width, so the layout runs once as intended.

The same wrong comparison and the same dimension fields appear in ColorCanvas, in its paint guard, its RGB labels and bars, and its pointerDragged sections. Those need the matching fix. ColorPickerCanvas2 still refers to PaintCanvas instead of PaintCanvas3 for its key codes and colour state, so it has to move over as well. I should search for any other comparison of lastTickTime against a dimension and any remaining use of screenWidth or screenHeight. I should also check whether lastTickTime is still needed for real timing before touching its declaration.

A test should change the canvas size and assert that setViewSize runs and needsLayout is set once. It should then check that paints at an unchanged size do not set them again. After a resize, it should check that clipMaxX and clipMaxY follow the new view and image sizes, including the equal-size case. It should tap just inside and outside the 2/5 and 4/5 boundaries of the bottom strip and confirm the injected key codes. Finally, the overlay readouts should sit right-aligned at the new width minus 4, with the second line one window-font height below the first.